The server-socket setup in ConnectionManager's open path uses cryptic local names (por, mvl, loa) that hide what each value means. Readers have to decode them against the ServerSocket constructor. The names should say plainly what they hold, with behaviour unchanged.

When no server socket exists yet, the connect path reads the port from master.configuration.port. It resolves master.configuration.ip through InetAddress.getByName and builds a ServerSocket with a backlog of 1. It then sets OPEN_TIMEOUT as the accept timeout. The locals feeding the constructor are called por, mvl and loa. It is unclear what these abbreviations are meant to stand for, and a nearby comment has to explain that mvl is the backlog. Renaming them to port, backlog and address makes the call read like the ServerSocket(port, backlog, bindAddr) signature and lets the comment stand on its own.

This is purely a local rename, so values, order of arguments and exception handling stay the same. I could instead inline the expressions into the constructor. However, keeping named locals is what lets the backlog comment attach to a meaningful name. Similar renames are happening in other classes, but nothing else depends on these locals. No new test is needed beyond confirming that the existing connection behaviour still compiles and passes.